The day list shows schedules with the wrong state. When a non-todo schedule is turned into a ScheduleUIResource for a given date, several fields go to the wrong places. A completed schedule is shown as all-day. The sticker id lands in the calendar id, and the real calendar id is lost. The creation time is treated as an exception date. A waiting schedule gets a default-alarm flag when it should be marked as selected. Each schedule in the day list needs to show its real completion, sticker, calendar, last-update and selection state, so the day view matches the rest of the app.

GetDayResourceListUseCase reads the cached SimpleScheduleResource list for the week and drops entries that do not fall on the target date. It then builds a UI resource for each one. Todos go through toTodoUiResource. Everything else goes through toScheduleUiResource, and that is where the copying goes wrong. isCompleted is written to isAllDay, stickerId to calendarId, createDate (converted with DatetimeSupport.toDatetime) to exceptionDate, and isWaitSchedule to isHasDefaultAlarm. The source's calendarId is never copied at all. These look like neighbouring fields that were mixed up, and ScheduleUIResource has matching setters. The fix is to call setCompleted, setStickerId, setLastUpdateTime and setSelected, and to assign calendarId from this.calendarId. The other fields, such as type, content, isDays, colorId, key, priority from the file count and groupName from the memo, already map correctly and stay as they are.

While I'm in this file I'll also stop using the two helpers with odd "2" names, get2 and isTodo2. ScheduleUIResource and the related resources are moving to Kotlin properties, and these helpers only duplicate ordinary calls. I'll read the cache with monthScheduleCache.get(firstDayOfWeek).orEmpty(), so a week with no cached entry still gives an empty list. The todo check becomes this.type.isTodo(). That should match what isTodo2 checked, but I still need to confirm it behaves the same when the type is unusual. After that, the isTodo2 import can go.

If createDate is null, lastUpdateTime stays null, just as exceptionDate did before. A test should build one SimpleScheduleResource with distinct values for isCompleted, stickerId, calendarId, createDate and isWaitSchedule. It should check that each value appears in the matching ScheduleUIResource property, and that isAllDay, exceptionDate and isHasDefaultAlarm are left at their defaults. A second test should check that a missing cache entry gives an empty result and not an error.